The weight-change checks in ShareWeightHelper (the 5-, 15-, 30- and 60-day variants) keep their two readings in locals called weightChart and weightChart2. Those names don't say which reading is the latest and which is the older one. Since every check subtracts one from the other and compares the sign, a reader can't easily tell whether a positive result means a gain or a loss. Please rename these locals so the direction of the comparison is obvious at a glance. Thresholds, indices, log output and return values should all stay exactly as they are.

Each of the four methods, isWeightChange5Days, isWeightChange15Days, isWeightChange30Days and isWeightChange60Days, takes a list of WeightChart entries and an isUp flag. It reads the entry at index 0 and one further entry: index 4, 14, 29 or 59. It logs the difference between the two weights and compares that difference with a threshold. If isUp is true it returns true when the difference is at or above the positive threshold. Otherwise it returns true when the difference is at or below the negative threshold. The thresholds are 0.25d, 0.5d, 1.0f and 2.0f. The doc comment on the 15-day method points out that index 0 against index 14 can give something like -0.6, which counts toward a loss goal.

The trouble is purely readability. The reading at index 0 is weightChart and the later-index reading is weightChart2. Nothing in those names shows that index 0 is the most recent value and the higher index is the older one, or that the subtraction means "now minus earlier". The comment implies that ordering, because a negative result means a loss. The code should carry the same meaning in its names instead of asking readers to work it out from the comment.

My plan is to rename the two locals in all four methods to weightChartNow and weightChartEarlier. I'll apply the same pattern to every method so they stay visibly parallel. The index-0 entry becomes weightChartNow, and the offset entry becomes weightChartEarlier.

I considered two other approaches. One was to compute the difference once into a local such as delta. The other was to merge the four methods into one that takes an index and a threshold. Both would reduce duplication, but they change structure. The second would also raise the question of the mixed double and float threshold literals, which I don't want to touch here. The request is for naming only, so I'll leave the repeated subtraction and the separate methods in place.

Nothing about behaviour changes. The indices stay the same, and so does the order of subtraction, now minus earlier. The comparisons keep their >= and <= bounds with the same literals. The log tags " isWeightDialog5", "15", "30" and "60" stay as they are, and each message still appends the same difference. The edge cases are also unchanged. Each method needs at least as many entries as its offset index plus one: 5, 15, 30 and 60. With a shorter list, list.get still throws as it did before. No check is added, because adding one would change behaviour. The locals are method-scoped, so no other code depends on their names. Nothing outside this file needs to change.

Tests should confirm that behaviour is identical. For each method, I'd use a list long enough for its index, with index 0 heavier than the earlier index by exactly the threshold; that should return true for isUp and false otherwise. A lighter index 0 by exactly the threshold should return true only when isUp is false, and a difference just inside the threshold should return false in both directions. Pinning the boundary values, such as exactly 0.25 and exactly -0.5, keeps the inclusive comparisons fixed, so any later refactor that accidentally swaps the operands will show up immediately.